Our fragments that extend BaseFragment are hard to read and maintain. The shared lifecycle hooks and helpers use unclear single-letter names: one sets the layout, one finds a view, one hides the loading state, and three set up views, data and listeners. The view returned from onCreateView is also a field with a one-letter name. Comments refer to screen-size helpers by cryptic names as well. I want every one of these to have a descriptive name across the base class and all subclasses, with behaviour unchanged, so that new screens can be written and reviewed without guessing.

Each fragment's onCreateView works the same way today. It calls super, then passes a layout id to c(...), reads its arguments and calls i(), g() and h() in that order. It then returns the field c. Inside i(), views are looked up through a(id). Some places, such as PinYinAndLetterFragment, use b(id) for the same job, and that fragment's player callback calls e() when playback is prepared. The comments about image height still talk about s.b() and s.c(), even though the code already calls ScreenUtils.getScreenHeight() and getScreenWidth(). Nothing here is broken. The trouble is that nobody can tell what i/g/h or c mean without opening BaseFragment.

I will rename these members in BaseFragment itself and in every subclass in one pass, not wrap them in aliases. Aliases would leave two names for each hook, and subclasses could override the wrong one. Overrides are a risk during the rename. ReadTextFragment marks its hooks with @Override, so the compiler will catch any mismatch there. TheToneRulesFragment and TeacherExplanationFragment declare theirs without @Override, so a missed rename in those would quietly stop being called. I need to check every subclass by hand, including files I have not opened yet. Because a(id) and b(id) both become findView, I still need to check how they differ in the base class before merging them.

The call order must stay initView before initData, because TeacherExplanationFragment sets its adapter on a ViewPager that is found during view setup. I will rewrite the comments to speak of screen height and width. The worked figures in them stay the same: 1920*2245/1080 = 3991 and 800*1920/1080 = 1422. A test should create each fragment with its expected arguments and check three things: the layout is inflated, the returned view is not null, and the three hooks run in order.